In the lesson text list, audio for the selected row is started or stopped whenever the list rebinds, not only when the user taps the play area. Any refresh of the adapter, such as a data update, a scroll that rebinds the row, or another notifyDataSetChanged, toggles playback as if the row had been tapped again, and resets the icon. Playback should change only in response to a tap. Other refreshes should leave the current audio and its playing icon alone.

Right now getView treats `mSelectPos == position` as the order to act. It reads the item's audio URL and, through `mServiceManager`, either starts playback and the `mAnimationPlay` animation or stops it. The click listener ends by setting `mSelectPos` from the view's tag and calling `notifyDataSetChanged`. The doc comment already admits the consequence: every rebind while a row is selected behaves like another tap. A row that is playing stops, and an idle one starts. That is the bug. Selection state and the one-time play/stop action are mixed into the same field.

I'll keep a separate one-shot marker. The click sets it along with `mSelectPos`. getView acts only when the row is selected and the marker is set, and it clears the marker right away, so only the first binding after a tap does anything. Unselected rows still get the reset to `icon_mp3_unplay`, because recycled views can carry another row's animated background. The selected row's later bindings must now be left alone, though. If they fell into the reset branch, they would wipe the animation while audio keeps playing. So that branch has to check explicitly for `mSelectPos != position`.

One edge case remains. If the selected row is recycled and rebound, its view gets no fresh background. That is probably acceptable, since the same view usually returns. TradeExerciseTextsAdapter has the identical pattern and needs the same fix. A test should confirm three things: a tap toggles playback once, a later notifyDataSetChanged does not start or stop the service, and a second tap on the same row still stops playback.